The comment-handling callbacks that parse server responses use unclear local names such as jsonArray2, obj, e1, value, Success and jArray1. The same ideas also get different names from one callback to the next. This makes the parsing code hard to read and review. The callbacks should use consistent, descriptive names for the parsed array, each entry and the caught exception, and their behaviour should stay exactly as it is.

In CommentLoadCallback, the response string postResult is parsed into an org.json array called jsonArray2. The loop walks it, reads each element into obj, and pulls commentId, comment, designation, commentDate, name and userImage. The catch block names its exception e1. A JSONException ends the loop, but the comments already added stay on screen. That behaviour is fine; only the names are the problem. I want one vocabulary across the sibling callbacks: postArray for the parsed org.json array, post for an entry where the loop variable is local, and jsonException for the caught error. Elsewhere, value becomes size and Success becomes success. I am choosing plain renames and not pulling the parsing into a shared helper. The callbacks read different keys (content/cdate/firstname versus comment/commentDate/name) and pass different arguments to addCommentView, so a shared helper would change structure beyond a cleanup.

The risk is purely mechanical. I must rename every use inside each scope and leave the JSON key strings, log tags and messages untouched. I also need to check that no new name shadows an existing field. Existing tests, if any, should pass unchanged. A test worth keeping would feed a partially malformed array and assert that the earlier comments are still added.